Copying a file in writeOnSdCard leaks the open source file if the destination cannot be opened, or if closing the destination fails. The same fragile hand-written copy loop is repeated across the I/O helpers. Copies should always release both files and be written consistently.

Right now writeOnSdCard opens a FileInputStream on fromPath, then a FileOutputStream on toPath, and only after that enters a try block. It pumps bytes through a 1024-byte buffer and closes both streams in the finally block. If the FileOutputStream constructor throws, for example because the destination is not writable, the input stream is never closed. If outputStream.close() throws, inputStream.close() never runs. The downloader, the asset copier and the expansion extractor have the same loop, so I'm changing them together. A try-with-resources around an Okio source and a buffered sink, with a single writeAll call, fixes the leaks and removes the duplicated buffer code. It also means a close error no longer hides an earlier one. I still need to confirm that okio is a declared dependency of this module and that try-with-resources is available for the project's language level and minimum SDK.

createParentFolder still runs first. The source is still opened before the sink, so a missing fromPath fails before toPath is created or truncated. Tests should check that the copy is byte-identical for an empty file and for one larger than the old buffer. They should also check that a missing source throws IOException and leaves no destination file behind.